The device compilers and the input dialog build empty strings with `new String("")` and `new String()`. Each call allocates a pointless new object, and static analysis flags it. Plain empty literals should be used throughout, with the compiled output unchanged.

In `IP3416Compile`, three places use `new String("")` for an empty fallback: the device-type default before the length check that returns "00000000", and the `dT`/`dC` defaults when the type or contents are null. A `new String()` also starts the address buffer `str` in the single-source branch. `IP1612Compile`, `IP99Compile` and the getters in `InputDeviceDialog` follow the same pattern, so I am fixing them all together. The literal `""` is interned, so nothing is allocated. Every use I see calls `length()`, `trim()`, `charAt()` or appends to a buffer, so behaviour is identical.

The one real risk is code that compares these strings with `==` or uses them as identity keys. I still need to check the callers of `getType` and `getContents`. A test should show that null or blank device types still give "00000000" from `IP3416Compile` and "00" from `IP99Compile`, and that compiled output for ordinary devices does not change.